The phone number formatter names its input parameter pRowPhoneNumber, both in the FwfPhoneNumberFormatter interface and in MdlPhoneNumberFormatter. It should say "raw": the value is the unformatted number. "Row" is a typo, and a misleading one. It shows up in the KDoc @param line and in IDE hints, so readers may think the value comes from a table row. Please rename it to pRawPhoneNumber everywhere, so the interface and the implementation agree and the documentation reads correctly. The formatting itself must not change at all.

Right now formatPhoneNumber takes pRowPhoneNumber and looks only at its length to choose a branch. With three or fewer characters it returns the input unchanged. With six or fewer it wraps the first three in parentheses. With ten or fewer it also inserts a dash after the sixth character. With anything longer it treats the first character as a leading digit and then formats everything after it. Nothing in that logic depends on the parameter's name. The only problem is the word "Row", which should be "Raw", and the KDoc repeats the mistake.

The fix is a straight rename, applied consistently to the FwfPhoneNumberFormatter declaration and the override in MdlPhoneNumberFormatter, including the @param tag. I could rename only the implementation, since Kotlin allows an override to use a different parameter name. But it warns about that, and named-argument callers would see different names depending on whether they call through the interface or the class. Keeping both in step avoids that. Renaming a Kotlin parameter does change the name callers must use with named arguments. So any call site written as formatPhoneNumber(pRowPhoneNumber = ...) would break and still needs a look, as does any other implementation of the interface. Java callers are unaffected, because Java does not bind by parameter name.

Behaviour must stay exactly as it is. The existing comment still holds: characters are never checked to be digits, "12" stays "12", and 5551234 becomes (555) 123-4. I am not fixing that oddity here. I would still keep a test per branch to confirm nothing shifted. Useful inputs are a three-character input, 1234 giving (123) 4, 1234567890 giving (123) 456-7890, and 21234567890 giving 2-(123) 456-7890. Those results pin down each boundary.